In TileField, the constructor parameter is called point3 and the result of each cell's update() call is held in flag1. Neither name says what the value means. Rename them to meaningful names so that readers can follow the cell-clearing logic and the constructor. Behaviour must stay exactly the same.

The TileField constructor takes a Point3 named point3 and assigns it to origin. The name only repeats the type. In the update loop, each cell's spark.update() result goes into a local flag1, and the cell is set to null when that flag is false. It is also nulled when retain() rejects it. The comment already says update() returning false means the cell is cleared. So the flag really answers whether the cell is still alive, and "position" describes the constructor argument better. I'll rename the parameter to position and the local to alive. I'll leave the local flag, which holds Spark.flag, alone, because its meaning is unclear to me.

These are renames of a parameter and a local only, so callers and the class's outward shape are unaffected. Nothing outside this method body refers to either name. The same kind of naming cleanup is going on elsewhere, for example in WaterScroll and FontRenderer, so this fits that effort. No new test is needed. Existing behaviour should still hold: a cell is cleared when update() returns false or when retain() rejects it, and it is kept otherwise.